The video map screen's share flow is still on the old Wi-Fi helper calls and the old Logger import. The rest of the app is moving to one Wi-Fi check for "is the saved DVR network connected", and to the SDK's util Logger. This screen should do the same. Sharing a video should then judge and release the DVR connection the same way the file browser, photo and cycle-video screens do.

Today shareCurrentVideo in Video_map_Activity checks WifiUtil.isDeviceWifiConnected before acting. If the saved "c_model" preference is "m_playback", it asks CameraApi to start recording, and in onAfter it calls WifiUtil.setWifiConnected(..., false) and stops UdpService. In any other mode it makes the same two calls right away. Elsewhere the checks are being unified on WifiUtil.isSavedWifiConnected: DvrFileBrowserActivity, CycleVideoFragment and CapturePhotoFragment replace isDvrWifiConnected, isConnected and WifiAdmin.isWifiConnected. The Logger import is moving from sdk.log to sdk.util. So this file probably won't keep compiling or behaving the same unless it follows.

I'll switch the guard to isSavedWifiConnected. I'll replace both setWifiConnected(false) calls with connectSavedWifi(wifiManager, activity, false), keeping the false argument and the UdpService stop in both branches. A helper local to this screen would only split the logic again. I still need to confirm that connectSavedWifi with false really means "release" in the same way setWifiConnected(false) did, and that no other callers of the old names remain. A test should pin down three cases: both branches release Wi-Fi and stop UdpService when the saved network is connected, the playback branch does it only after the recording callback's onAfter, and nothing happens when the saved network is not connected.